The tax-settings widget saves store-level goods data wrongly. Stall status flags never reach the returned status. When store tax rows exist, the saved price comes from the goods record instead of the store record. After a successful save, the goods label is not updated from the label field. All three should behave correctly.

In the status method, when statusStall is non-zero, the code tests statusStall for bits 2 and 16 and then ORs 8 and 16 back into statusStall itself. It returns status, so the stall state never shows up in the result. The fix is to OR into status. When bit 16 is set, status should get 16 too, and so should 8 when bit 2 is set. In the save path, when aps is non-empty, jo gets taxType and tax from _goodsStoreSet but price from _goodsSet. That mixes records, so price should also come from _goodsStoreSet.

In the success callback, when isGoodsStoreChanged, _goodsSource.setLabel takes the label from _goodsSet. That is probably stale relative to what the user typed. Reading _wiLabel.getText() uses the field directly. I still need to check that getText returns the label in the type setLabel expects, and whether an empty field needs handling. Tests should check three things: status carries 8 and 16 for stall bits 2 and 16, the posted price equals the store price, and the source label matches the field after save.